When the camera permission has not been granted yet, tapping "take photo" in the photo screen shows the system permission prompt. After the user allows it, nothing happens and they have to tap again. The camera should open right away once permission is granted.

PhotoActivity already handles the camera result in onActivityResult, where pickedUri gets the cameraFile passed in. The permission request probably uses REQUEST_CAMERA as its request code, but that still needs a look. The activity never overrides onRequestPermissionsResult, so the grant goes through BaseActivity and the camera flow stops there. I'll override onRequestPermissionsResult and call super first, so BaseActivity still does whatever it does. Then, when the code is REQUEST_CAMERA and grantResults is non-empty with its first entry equal to PERMISSION_GRANTED, I'll create a fresh cameraFile with newPhotoFile and start cameraIntent with REQUEST_CAMERA. Reusing those helpers keeps the capture path the same as a normal tap.

The length check matters because an interrupted request can come back with an empty array. On denial I do nothing for now. The test should cover three cases: a grant launches the camera intent with a new file, a denial launches nothing, and an empty result launches nothing.